In FragmentSwitcher, the field and constructor parameter that hold a FragmentActivity are named fragmentManager. Every method then reads as fragmentManager.getSupportFragmentManager(), which suggests a manager being asked for a manager. Someone reading or calling the class can reasonably think they should pass a FragmentManager, when the constructor actually takes an activity. The names should say what the object is, so the constructor's contract and the method bodies read correctly. The public API and the runtime behaviour should stay exactly as they are. Only the misleading naming should change.

Right now FragmentSwitcher stores a FragmentActivity in a final field called fragmentManager, and the constructor parameter has the same name. showOnly, showFragment, replaceFragment and findFragment each reach the real manager through fragmentManager.getSupportFragmentManager(). They use it to begin a transaction, to list fragments, or to look one up by tag. The type is right, but the name describes what the object hands out rather than what it is. That is why the calls read awkwardly. It could also lead someone to change the parameter type to FragmentManager.

I could cache getSupportFragmentManager() once in the constructor and keep the old field name, since then the name would match. I won't. The activity's support fragment manager is fetched fresh on each call today, and I'd rather not change when that lookup happens inside a pure naming cleanup. So I'll rename the field and the parameter to activity and leave every call as activity.getSupportFragmentManager(). Behaviour stays identical. The constructor signature keeps the same type, so callers compile unchanged, because Java parameter names aren't part of the API.

The remaining edits are mechanical. I need to catch every use in the four methods so nothing still refers to the old field. isFragmentVisible and the bodies of the loops probably don't touch the field directly, but I'll check them before finishing, and the compiler will flag any use I miss. This fits a wider pass of the same kind. In CommonUtils.composeViewBitmap, the offsets wrongly named bitmapWidth and bitmapHeight are becoming left and top. In ReceiverShowViewSimpleType.drawBorder, pieceWidth and pieceHeight, which are really coordinates, are becoming endX and endY.

Because nothing observable changes, no new test is needed. Any existing tests that build a FragmentSwitcher from an activity and check show, replace, find and visibility by tag should pass untouched. That is what I'd rely on to pin down that the rename kept behaviour the same.